The language chooser screen still uses explicit casts on every findViewById result: the list view, plus the label and check icon in each row holder. These are redundant and clutter the code. They should be dropped so the screen reads cleanly and matches the rest of the codebase, with no change in behaviour.

In ChooseLangActivity, langList is set from findViewById(R.id.list_lang) with a (ListView) cast. In the adapter's getView, the ItemHolder fields label and icon get (TextView) and (ImageView) casts on convertView.findViewById. The view-lookup API is probably generic in the type the call site expects, which would make these casts redundant. Taking them out lets the assigned field's type drive inference. LanguageSettingActivity is being cleaned up the same way at the same time.

I am leaving the (ItemHolder) cast on convertView.getTag() alone. getTag returns Object, so that cast is still needed. Since the field types already fix the view types, a wrong layout id would still fail at the same point as before. I still need to confirm the project's compile settings support the generic lookup, or the build will break. No new test is needed; a build plus opening the chooser and seeing the check icon on the right row is enough.